The exercise video screens (this knee raises screen and the others) call methods that do not match the swipe-back helper and YouTube player APIs. One is the player call named `b`. As a result the swipe-back gesture view is not set up properly and the exercise video does not load. Each screen should attach its swipe-back view and play its video through the proper APIs.

In onCreate, this screen attaches SwipeBackHelper with SwipeDirection.LEFT and then calls setSwipeBackLayout with R.layout.swipeback_layout. In onInitializationSuccess it calls youTubePlayer.b with the video id "pQZXcUTGT_Q". The name `b` is unclear. The player method that loads a video by id is loadVideo. The helper imported from lib.swipe.back appears to expose setSwipeBackView rather than setSwipeBackLayout. Several sibling screens still import the helper from other packages, lib.swipeback.core and swipe.back.view, so those imports move to lib.swipe.back as well.

I fix the calls directly rather than adding a wrapper. That way every activity reads the same and matches the library. Here I switch to setSwipeBackView and loadVideo and keep the same layout resource and video id. Every other Youtube_* activity needs the same two edits, plus the import fix where needed, and the remaining ones still need checking. A test should confirm that each activity builds, attaches the swipe-back view, and loads the right video id once the player initializes.